Analytics calls are spread across several logging entry points: AnalyticsLogger, EventLogger, an ads.analytics package, and assorted helpers like reportEvent or isFirstPageView. Because each behaves a little differently, it is hard to know which one to call. Events should be logged through one Analytics entry point across the app, including the splash screen.

On the splash screen, the app-open logic checks Analytics.getConfig().shouldLog("app_open"). On the first open it calls markLogged and sends app_first_open. Otherwise it sends app_open_except_first. That exact block appears twice in SplashActivity. The once-only check already goes through Analytics, but the event itself goes out through AnalyticsLogger.logEvent. So this file needs two imports just to log one event. The same split shows up in MainActivity and in the connected fragment, which also uses EventLogger.

I am folding logging into Analytics.logEvent, which takes an optional params map. The better-known Analytics object already owns the once-only config, so it is the natural home, rather than making AnalyticsLogger the single entry point. In SplashActivity, only the call target and the import change. The event names and the mark-before-log order stay the same. Any other callers of AnalyticsLogger, EventLogger and the ads.analytics classes still need to be found and switched over. A test should check that a fresh install sends app_first_open exactly once and app_open_except_first after that.